Across the activities and fragments, view lookups still cast every `findViewById` result explicitly, for example `(TextView)`, `(ListView)` and `(EasyLayerFrameLayout)`. These casts are redundant noise that lint flags. The lookups should rely on the generic return type so the code is shorter and cleaner, with no change in behaviour.

In `SquareActivity`'s setup, `titleView`, `descView`, `picView`, `easyLayout` and `listView` are each assigned from `findViewById` with an explicit cast to the field's type. Since `findViewById` is generic in newer SDKs, probably API 26 and later, the target type is inferred from the assignment, so the casts add nothing. I'm removing them for plain field assignments only. Casts used inline for a chained call, such as `((Button) findViewById(R.id.btn_back)).setOnClickListener(...)`, stay as they are, because there is no assignment target to infer from. I'll make the same sweep in the other activities, fragments and view holders so the style is consistent.

The compiled result should be essentially identical, since the inferred generic still inserts a checkcast. A wrong view type would still fail at runtime, just as it does now. The edge to check is the project's compileSdk: if it is below the version with the generic signature, this won't compile. A build that compiles cleanly, plus a smoke launch of each touched screen to confirm the views still resolve, is enough of a test.